The image-rotation view on the game detail page calls its animation library through single-letter names (a class `q`, methods `f()`, `u()`, `b()`, `d()`, `a()`) whose meaning is unclear. These do not match the library's documented API, so the code is hard to read and tied to that odd form. The view should use the library's normal animator names and keep its current behaviour: a 500 ms turn between 0 and 90 degrees that can be interrupted.

Today `actAnimation` keeps a field of type `q`. If the previous animator is still running (`f()`), it reads the current value (`u()`) as the new starting angle and cancels it (`b()`). It then builds a new int animator from that angle to 90 or 0 (`q.b(int[])`) and attaches an update listener (`a(new q.b(){...})`) that stores the angle and sets `mIsVertical` once it reaches `end`. Finally it runs `d(500).a()`. From how they are used, these read like `ValueAnimator`'s `isRunning`, `getAnimatedValue`, `cancel`, `ofInt`, `addUpdateListener` with `AnimatorUpdateListener`, and `setDuration(...).start()`. I'm switching to those names from `com.nineoldandroids.animation` rather than wrapping the short names in helpers, because the readable API already exists. A wrapper would only hide the unclear names and would still leave the file dependent on them.

The logic stays as it is. The start angle comes from the running animator, so a second toggle in the middle of a turn continues smoothly and does not jump. The `(Integer)` cast on `getAnimatedValue()` is valid because the animator comes from `ofInt`. `mIsVertical` is still also assigned right after `start()`. The activity that hosts this view uses the same library through unclear names too, for the animator and `ViewHelper.getY`, and its touch-interception listener from the scroll-view library has unclear names as well. It needs the same renaming, and other callers probably do as well. A test should toggle the orientation twice quickly and check that the second animation starts from the angle shown at that moment, and that the angle ends at exactly 90 or 0.